The main plugin class is being renamed from SolneRenGUI_2 to SolneRenGUI, and the command and listener classes still refer to the old name. sellall is one of them. Every place that takes the plugin instance or reaches its shared economy handle has to point at the new class, or the project stops compiling. Behaviour must not change: selling, paying, giving money and the shop menus should work exactly as before.

Right now sellall imports solneren.solneren.SolneRenGUI_2 and keeps a field of that type, set through its constructor. It also calls SolneRenGUI_2.economy.depositPlayer in two places. One is the general sell loop, which pays the sell price times the stack amount for each stack separately. The other is the branch that removes a matching RedGlass item before paying. The main class is taking the name SolneRenGUI, so every reference has to follow.

For sellall that means the import, the field type, the constructor parameter and both static economy calls. GiveMoney, Pay, MenuHandler, SpawnerBreakEvent and SpawnerPlaceEvent use the same pattern and need the same edit. I could keep a thin SolneRenGUI_2 alias class that extends the new one, but two names for the plugin invite confusion. The static economy field would also end up on the base class anyway. A straight rename is cleaner. The main class itself, and probably the plugin's main-class entry in its descriptor, still need a look so the loader finds the renamed class. I also need to check that the economy field keeps the same name and stays static. Nothing about pricing, item matching or message text changes. A test should confirm that the project compiles and that a sellall on a stack deposits the same total as before.